This listener class is full of raw collection types and hand-written casts. The set of native ABIs, the review error message map, and the activity read from the product cache all lose their element types and get cast back by hand. The compiler cannot check those uses, so unchecked warnings pile up and a wrong type would only fail at run time. The class should be typed properly, with no casts left where the types already say enough, and it should behave exactly as it does now.

Today the ABI scan collects names into a raw HashSet and then casts the result of toArray to String[]. The review error path reads ReviewErrors.messages into a raw HashMap and casts each lookup, and the ReviewErrors.codeNames lookup, to String. The offer logic casts ProductCache.cachedConfig.activity to MainActivity. Every one of these casts is there because a declaration, local or upstream, is untyped. None of them guards against a real alternative type.

I'm giving the local set a String element type, which makes the toArray cast unnecessary. The map local becomes HashMap<Integer, String>, and the String casts around the lookups go. I'm dropping the MainActivity cast. I'm not adding @SuppressWarnings or keeping casts "just in case", because that leaves the compiler blind. Related files in the same effort type fields directly (PendingTask.handle becomes Process, FirebaseAppHolder.get becomes generic), so I'll follow the same approach here.

This only compiles if the upstream declarations carry the types. I still need to check three of them: ReviewErrors.messages must be declared as HashMap<Integer, String>, codeNames must yield String, and cachedConfig.activity must be declared as MainActivity. If any of them is still Object or raw, it has to be tightened in its own file.

Runtime behaviour should not move. The ternary and string concatenation in the review message keep the same grouping; only the casts inside them go. The activity cast used to fail loudly on a non-MainActivity. Now the field type enforces that at compile time.

To test this, I'd check that the ABI lookup still returns each ABI once across several splits. I'd also check that the review error text for code -1 is unchanged, both with and without a map entry. The class should compile without unchecked warnings.